ScreenActionsManager no longer lines up with the code around it. The display listener interface it implements is now named differently in the display package. The UserSettings accessors it uses to look up the configured reset and toggle-key-image actions have also been renamed. As a result the class still refers to StudyDisplayListener, getResetActionId and getToggleKeyImageActionId. It needs to use the current names so the viewer builds again. Reset and key-image toggling must keep resolving to the same screen actions as before.

Right now ScreenActionsManager declares that it implements StudyDisplayListener, alongside the movie player, key binding, window-level preset and settings listeners. It also carries a section header naming that interface above its callback implementations. In loadToggleKeyImageAction and loadResetAction it looks up an action id in screenActions through UserSettings.getToggleKeyImageActionId and getResetActionId. If the id matches nothing registered, the null check means no action is touched. The listener interface and both accessors now go by new names: ScreenDisplayListener, getToggleKeyImageAction and getResetAction. MainWindow and ScreenAction are moving to those names too, so this class has to follow.

I could add old-name shims to UserSettings or the display package so this file stays as it is. But the other callers are switching outright, and keeping two names for one accessor would only invite drift. So I'll swap the names here: the import, the implements clause and the header comment. The ScreenDisplayListener callbacks marked @Override still need checking against the interface's current method signatures. The compiler will flag any mismatch, but I'd rather confirm nothing was renamed or dropped there as well. For the settings lookups, the key assumption is that getResetAction and getToggleKeyImageAction still return the plain action id string used as the screenActions key. If either now returned something else, the lookup would silently yield null and skip the action instead of failing, so that is worth confirming in UserSettings.

Beyond a clean build, a test should pin down a few behaviours. A configured reset id and toggle-key-image id must each resolve to the registered ScreenAction and get their properties loaded. An unknown id must still leave the actions untouched, without an exception. The manager must still register and receive screen display events through the renamed interface.